The guide screen's composable lambda is written against the app's own pipeline types for the composer and for the composition-local context. The rest of the UI code is moving to the composer type the runtime actually passes in and to the runtime's composition-local map type. This screen should match. Left alone, it won't line up with its callers and neighbours, and casting the incoming composer argument to the old type probably fails at runtime. The grid should compose exactly as it does now: column, header row, timeline strip and key-handling list box.

Right now `GuideScreen.invoke` receives the `BoxWithConstraintsScope`, the composer and the dirty flags as plain objects. It casts the second argument to `app.pipeline.Composer` and drives the whole layout through that reference. For the column, the header row, the timeline box and the focusable list box, it reads `compoundKeyHash`, calls `getCurrentContext()` into a `CompositionContext` local, materializes the modifier, and calls `startReusableNode()` before branching on `inserting`. The shape is sound. Only the declared types are in question.

The other composables touched alongside this one show where things are heading. `ImportSheetContent`, `AppHelpers` and `BrandContent` all now take a `d2.t_2` as the composer and hold the context lookup in an `androidx.compose.runtime.CompositionLocalMap`. Where they end restart groups, they also switch `ScopeUpdate` to `ScopeUpdateScope`. Once callers hand this lambda a `t_2`, the cast to `Composer` here is probably a `ClassCastException` on first composition, unless `t_2` happens to extend it. Either way, this screen is the odd one out. So I change the cast and the local variable to `t_2`, and the four context locals to `CompositionLocalMap`. `ComposerEmptyKey`, `ComposerKt` and `ComposeDefaults` stay imported from the pipeline package, because the sibling files keep them too.

I could instead keep `Composer` and adapt or wrap the incoming runtime composer. That would add a second object per call that has to mirror `inserting`, the key hash and the node stack, and those could drift out of sync. It would also leave this file inconsistent with every other composable being converted. Changing the declared types keeps the call sequence byte-for-byte the same and only corrects what the compiler checks against.

What I still need to confirm is that `t_2` really exposes the members used here: `compoundKeyHash` as a long, `inserting`, `startReusableNode`, and `getCurrentContext` returning something assignable to `CompositionLocalMap`. It's notable that `ImportSheetContent` reads `compositionKey` and `compositionContext()` rather than these names, so the member names need a check against `t_2` before I assume they compile. Helpers that take this composer also need a look: `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `ModifierCache.materialize`, and the node setter calls further down. They must accept `t_2`, or they become the next thing to convert. The same goes for the parts of this method past the lines I'm editing, in case an `endRestartGroup` result or another context local is typed the old way.

A test should compose the guide screen inside `BoxWithConstraints` and confirm that it completes without a cast failure. It should check that the column, the row, the 24-high timeline box and the list box all exist in the tree. It should also recompose once to show that the nodes are reused rather than recreated when `inserting` is false. Finally, it should dispatch a key event to the focusable list box to show that the key handler is still wired.